UiActionDispatcher imports two library types under aliases. CoroutineDispatcher becomes ContextDispatcher, and Gson's LinkedTreeMap.Node becomes KeyValueNode. Anyone reading the casts in the dispatcher has to scroll back to the imports to learn which real type is meant, and "ContextDispatcher" suggests an app type that does not exist. I want the file to refer to these types by their actual library names. That way the casts read plainly and match the library docs. The behaviour of every branch should stay exactly as it is.

Three branches of the dispatcher's invoke use the aliases. Kind 18 casts its argument to KeyValueNode and returns "key=value". Kind 17 casts to KeyValueNode and returns the node's parent through a safe cast, so a parent that is not a node gives null. Kind 24 does a safe cast of its argument to ContextDispatcher. The aliases add nothing: the real names don't clash with anything else in the file, so they only hide which types are involved.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and com.google.gson.internal.LinkedTreeMap.Node without "as", then use Node and CoroutineDispatcher directly in those three branches. The other option would be to keep the imports and rename the aliases to clearer names. That still leaves an extra layer between the reader and the library type, so dropping the aliases is simpler. The bare name Node is generic, so I need to confirm that no other Node is imported or declared in this file's scope. Otherwise the unqualified reference would resolve to the wrong type or become ambiguous. Kotlin import aliases are file-local, so other files that use their own aliases are unaffected. Any related edits elsewhere should be checked on their own terms.

This is a rename only, so the semantics should not change. Kind 17 must still return null for a parent that is not a node, and kind 24 must still return null for a non-dispatcher argument. A small test should pin this down: kind 18 gives "k=v" and "null=null", kind 17 returns the parent or null, and kind 24 returns the dispatcher for Dispatchers.Default and null for a plain object.